When a user unfollows an artist from the followed-artists list and the network is down, nothing tells them it failed. The request error goes unhandled and the screen gives no feedback. The user should see a "取消关注失败" toast, and the artist should stay in the list so the screen still matches the server.

In FollowArtistAdapter, the unfollow confirmation dialog's positive button subscribes to the unfollow request with only a success consumer. A network error therefore has no onError handler. RxJava probably routes it to the global error handler, the user sees nothing, and the row stays without any explanation. I'll add an error consumer that prints the stack trace and shows a long toast "取消关注失败". The later subscription that deletes the chat contact by tradeAccount also lacks an error consumer. I'll give it one that just logs, since that step isn't something the user asked for directly and doesn't need its own toast. The existing success path is left as it is.

To test this, I need a real "no network" condition rather than a mock. The test helper can stop the backend's mina socket through reflection, run the steps, and restart it on minaPort in a finally block, so other tests aren't affected. The test follows the calligrapher, waits for one row, then taps btn_follow offline and confirms the dialog. It waits for the toast text, and then checks that the adapter still holds one item.